The account-change presenter does not line up with the rest of the networking layer. It holds its requests in a type named `o` from package `d`, subscribes through an unclear `b(...)` method and registers with `subscriptions.a(...)`. It also calls `sendVerificationCode` and `updatePartnerEmployee` on an `apiClient` whose origin is unclear. The presenter should build against the regular RxJava subscription API and the current PDA API service, the same way the other presenters are being moved. Sending a verification code and updating a partner employee must keep working exactly as they do now.

Right now `AccountChangePresenterImpl` builds a `ReqDataBeanToUrl` through `RequestUtils.buildUrlRequest` twice. The verification-code request uses "UPDATE" and the employee update uses an empty string. Each result is stored as a `d.o`, subscribed through `.b(createObserver(...))` and added with `subscriptions.a(...)`. The `DefaultResultCallback<PdaResponse>` bodies hold the real behaviour: the screen closes only when `isSuccess` is true. I'm leaving those untouched. The problem is only the plumbing around them, because those single-letter names don't match the `rx.Subscription`, `subscribe` and `add` calls the other presenters are moving to.

I'll use `rx.Subscription`, `.subscribe(...)` and `subscriptions.add(...)`. I'll point both calls at the service's generic `callPdaResponseA(url, request)`, keeping `EndpointUrls.verificationCodeUrl()` and `EndpointUrls.updatePartnerEmployeeUrl()` as they are. The URLs stay the same, so only the service method names change. `IDApplicationPresenter` gets the same treatment for its verification-code and add-employee calls, so this presenter should match it and not keep its own method names. I'll also add a `PdaApiService apiClient` field set from `callback`, as the sibling presenters do. That keeps the existing `apiClient.` call sites readable and typed against the service interface.

One thing I still need to check is that field initialiser. It runs after `super(view)` returns, so it only picks up a usable value if `BasePresenter` sets `callback` before or during its constructor. If `callback` is set later, `apiClient` would stay null and both requests would fail with a null dereference. It is probably set early, since the other presenters rely on the same pattern, but I want to confirm it in `BasePresenter`. `callPdaResponseA` should return an observable of `PdaResponse` so the typed callbacks still compile. That needs a look in `PdaApiService`. The class comment notes that `UserManager.getPdaInfo()` and the dept code are read without null checks, and I'm not changing that here.

A test should mock the API service and check two things. The verification-code request goes to the verification-code URL built with "UPDATE". The update goes to the partner-employee URL built with an empty type. It should also check that a successful update closes the view and that a refused one (`isSuccess` false) leaves the screen open. Each returned subscription should end up in `subscriptions`, so that unsubscribing on teardown cancels both requests.